When the profile screen is recreated by the system, for example after a configuration change or a restore from saved state, the app cannot rebuild its business, location and bank detail pages. The pages only have a constructor that takes the host fragment and the field module, so the framework has no way to instantiate them again. Users should be able to rotate the device or return to the app while on any profile step, such as the location step, and find all three steps restored and working.

ProfileLocationDetailFragment today has only a constructor that takes a MyProfileFragment and a DataModel.ProfileFieldResponse. Both are stored in final fields, and the initial state is set in that same constructor: isDataSet, isAreabypin and the empty locationDetailsArray. When the FragmentManager restores the pager's child fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not, the host reference and module would be gone. The business and bank pages have the same shape, so all three need the same fix.

I'll add a public no-argument constructor and move the shared field initialisation into it. The two-argument constructor then chains to it with this(), keeps setting the host and module directly, and also writes the module as JSON into the arguments bundle with Gson. That bundle is what survives recreation. The host doesn't need to be serialised, because these pages are children of MyProfileFragment, so requireParentFragment() recovers it. That is better than keeping a stale instance around, since after recreation the old host object is gone anyway. In onCreate, if module is still null, the page was rebuilt by the system, so I restore the host from the parent fragment and the module from the arguments. The fields have to stop being final for this. This relies on ProfileFieldResponse round-tripping through Gson, which I should check, and on the pages always being added to the child manager of MyProfileFragment, which I believe is the case.

The test should open the profile, move the pager to the location step, wait until the bank page exists, recreate the activity, and then assert that the business, location and bank step fragments are all present again.